The coroutine classes for the financial connections sheet use unclear placeholder types in their public signatures: mb.c_2 for the continuation and B_2 for the unit result. That makes them hard to read and awkward to call from Kotlin code and tests. They should declare the standard Kotlin continuation and Unit types so they can be used and tested directly.

ActivityIdentityNotifier extends ob.i_2 and implements wb.e_2. Its constructor and create take and return mb.c_2. invoke casts its second argument to mb.c_2, creates a copy from the FinancialConnectionsSheetNativeState, runs invokeSuspend with B_2.a and returns that value, typed as B_2. Nothing in this class says what these names mean, so a Kotlin caller cannot pass a plain Continuation without going through the opaque type.

I'll change the constructor parameter, the create signature and the invoke cast to kotlin.coroutines.Continuation. I'll also type the local unit as kotlin.Unit while keeping B_2.a as the value, so the behaviour does not change. That only compiles if B_2 is assignable to kotlin.Unit, and probably the superclass signature needs the same treatment, which still needs a look.

The sibling coroutines get the same rewrite: LaunchNativeSheetCoroutine, RefreshStateCoroutine and ClearKeyboardCoroutine, with Jb.C_2 becoming CoroutineScope where it is used as the scope. A test should construct the notifier with a real Continuation and check that invoke returns Unit.